The home screen's click handler for the EV/HEV vehicle list no longer builds against the home fragment. It reaches for fragment members, an analytics call, a preference setter and a Realm query method under names that do not exist. As a result, the home screen's main actions cannot ship: opening and collapsing the vehicle list, opening the vehicle menu, starting BLE pairing, unpairing and deleting a registered bike. The handler should use the names the fragment and helpers actually expose, and each action should keep its current behaviour.

The listener switches on the clicked view's kind. Case 0 opens VehicleOperationDialogFragment with the vehicle id in its arguments. The collapse branch runs only when the list container's height is above zero. It sets the saved height negated, animates the close, and swaps which title area and buttons are visible. Case 10 starts pairing. It turns the home's BLE state listener off, shows the passkey dialog, records pairing state, logs a CONNECT command with the Bluetooth address and schedules a poll. Case 11 deletes a registered bike, and case 12 unpairs. The default branch expands the list when its height is zero or less.

The trouble is that the handler talks to the fragment through names that do not line up with it. As far as I can tell, the fragment's members are selectedVehicleId, contentView, openButton, closeButton, addNewMotorcycleButton, myVehicleTitle, statusReceiver, selectedBluetoothAddress and hasActiveVehicle. The handler instead uses vehicleId, vehicleListContainer, vehicleTitleArea, closeListButton, listActionButton, titleText, bleStateListener, bluetoothAddress and cannotDeleteVehicle. I still need to confirm each against the fragment itself. A few calls are wrong in the same way. AnalyticsTracker.trackEvent should be logEvent, and BluetoothPreferenceUtil.setPairingState should be setDisconnected. The Realm query calls query.g where it clearly means equalTo, filtering on "bluetooth_address" next to the equalTo("invalid", false) beside it.

I am renaming the call sites, not adding aliases on the fragment. Aliases would leave two names for one view or flag and invite them to drift apart. The visibility logic matters here. Collapsing makes openButton VISIBLE and hides closeButton and addNewMotorcycleButton. Expanding makes openButton INVISIBLE and shows the other two. I keep that mapping exactly, including INVISIBLE on expand rather than GONE, so the layout does not jump. The height conditions stay strict: greater than zero to collapse, zero or less to expand. I also rename the local VehiclesRestAPI v to vehiclesApi, since a one-letter name adds nothing.

The delete branch needs care with meaning, not just names. The old flag read "cannot delete". The fragment's hasActiveVehicle expresses the same guard from the other side: if the fragment has an active vehicle, the not-deletable message is shown. The condition therefore stays un-negated. I will check that hasActiveVehicle is set in the same situations cannotDeleteVehicle was meant to cover. The progress dialog still shows only when selectedBluetoothAddress is non-empty. Only the first matching MyVehicles record supplies the id, and "not find" still stops the API call. Likewise, setDisconnected(context, true) is called where pairing state was being set to true. The existing comments describe that step as the pairing state, and I leave them as they are. The poll appears to clear the same flag on success, so the pair looks consistent.

Other places have to move with this. The new runnable t1_2 polls pairing in kind 1. It reads the fragment's dialogAccepted, so the fragment gains that boolean. BluetoothStateReceiver now lives in the receiver package with a public enabled field, and the fragments that import it from other packages must point there. statusReceiver.enabled is what the pairing and unpairing branches toggle. Case 10 leaves it off for the poll to switch back on. Case 12 turns it back on right after the dialog is set up.

For tests, the first bar is that the handler compiles against the fragment. Beyond that I want a few checks. Clicking the default view on a collapsed list should show closeButton and addNewMotorcycleButton and set the title to home_title_my_vehicle. Collapsing should restore openButton and write lastVehicleId into myVehicleTitle. Case 0 should pass selectedVehicleId under BUNDLE_VEHICLE_ID. Case 11 with hasActiveVehicle true should show only the message. With an address it should query by that address and call deleteVehicles with the found id. Case 12 should leave statusReceiver.enabled true.